Several login-related screens use names that say the wrong thing. The snackbar helper field is called a "login helper", yet it shows every kind of user message, including ones on the sign-up and refer screens. The Facebook callback registry is called a set of "activity result launchers". The phone-state permission result is stored in a flag named for write-storage access. The Google/Facebook result handler takes anonymous `arg0`/`arg1`/`arg2` parameters. This makes the login flow hard to follow and easy to misread. The names should match what each thing actually is, with no change in behaviour.

The social login screen keeps a `SnackbarHelper` in a public field named `loginHelper` and a `CallbackRegistry` in a public field named `activityResultLaunchers`. The same helper name appears in the sign-up and refer-and-earn screens, where the messages have nothing to do with logging in. In the permission callback, the loop that checks entries of `grantResults` until one is denied writes into `isWriteStorageGranted`, although the only permission involved is `READ_PHONE_STATE` and success reads the device id. The value from `shouldShowRequestPermissionRationale` is called `showPermissionDialog`, which reads like a decision to show our own dialog rather than the framework's rationale hint. `onActivityResult` takes `arg0`, `arg1`, `arg2`, and its Facebook branch names the looked-up callbacks `launcher` and `launcher1`.

None of this is a functional bug. The cost is in reading the code. Someone tracing the 9001 Google path or the fallback to `CallbackRegistry.staticCallbacks` has to translate every name first. The storage-named flag is actively misleading in a flow about device identity.

I am going with plain renames: `messageHelper`, `callbackRegistry`, `isPhoneStateGranted`, `showRationale`, `requestCode`/`resultCode`/`data`, and `callback`/`staticCallback`. I considered making the fields private behind accessors, since the click listener, response handlers and a test all reach into them directly. That would widen the scope and mix a structural change into what should be a safe rename, so the fields stay public and only their names change. The control flow stays exactly as it is: the 9001 check, building a `GoogleSignInResult` with `RESULT_INTERNAL_ERROR` when the intent is missing or when the account and its status are both missing, the lookup by request code, and the synchronized read under `staticLock`.

Because the fields are public, every outside use has to move in the same change or the build breaks. The message calls in `ResponseHandler` change. The sign-up branch of `ActivityResponseHandler` changes. `SocialLoginClickListener` changes in both places it touches the registry, keeping its comment that each click installs a fresh registry. `SignupActivity` and `ReferAndEarnActivity` get the same helper rename for consistency, and `SignupActivity`'s permission loop gets the same flag renames. I am also tidying `referContains` to `loggedIn` in the refer screen, since it only holds `isLoggedIn()`. Any remaining uses, for example in files I haven't opened yet, still need a project-wide search before I finish.

One edge case matters. The rename of the registry must not change which object `onActivityResult` reads. The click listener writes the new registry to the field and immediately reads it back into a local, so both sides need the same new name. Otherwise a stale or null field would silently drop Facebook results. The null checks on `data`, on the instance callback and on the static callback all keep their current order.

For tests, `SocialLoginActivityTest` pulls the `LoginResultHandler` out of the registry by the started request code. It needs the new field name. It should keep proving that a Facebook result routed through that registry ends in `HomeActivity` with the session user id stored. It would also be worth pinning that a request code missing from the instance registry still falls back to the static callbacks. Beyond that, the existing tests passing unchanged is the main evidence that behaviour stayed put.